The callback registration methods on the network controller interface and its implementation name their parameter "Callback" with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case in both places so the API and its docs stay consistent and clear.

Right now addCallback and removeCallback in NetworkControllerImpl take a parameter named Callback, and the NetworkController interface declares it the same way. Inside the implementation, each method synchronizes on mChangeCallbacks and adds or removes that object. The capitalized name looks like a class reference next to NetworkStateCallback. It is confusing to read, and it is what tooling and IDE hints show to anyone implementing the interface. The fix is purely a rename to callback, in the interface and in the implementation, so the two stay matched.

Behavior should not change. The methods still lock mChangeCallbacks. The comment about duplicates still holds: adding a callback twice means it is notified twice, and each removal drops one copy. Parameter names are not part of Java's binary interface, so callers are unaffected. Other implementers of NetworkController probably deserve a quick look for the same naming. Existing tests of add and remove semantics, including the duplicate case, should pass unchanged, and no new test is needed.